When a reader changes the theme, the font or the page settings, the pages already on screen do not draw again, so they keep the old look until the reader scrolls them away. The reader view should redraw its pages as soon as any of those settings change. The adapter should also move along with the renamed reader callback type and the chapter loader's current entry point.

The page adapter holds the pages in `items` and only notifies the RecyclerView when chapters or pages are inserted. Nothing lets the settings code tell it that the visible pages are stale. I want one small public method per setting change: theme, font, and page settings. Each one calls `notifyDataSetChanged()` for now. It is a blunt full rebind, but any of these settings can change every bound page. A ranged notify over the visible items would need position tracking that the adapter doesn't have. Three separately named methods cost little and let the callers say what changed, so a narrower refresh can be added later without touching them. The settings screens still need to call these methods, and I need to check where those callers live.

The other changes keep this class building against its neighbours. The callback field's type gets the readable name `IxleTiaView.ReaderCallback` instead of `e0`. `loadNextChapter` and the ready-chapter path both go through `loadPiratedChapterExtra`, one with `AdPageFallbackCallback` and one with `AdPageCallback`. The guard `containsReadyChapter(0)` stays in front of the second call. I still need to confirm that the loader accepts both callback kinds through that single method. `PageRenderTask` now scrolls through `callback.scroller.view`, so I should check that the callback wiring provides it. A test should change each setting while pages are bound and check that the adapter reports a full data change and the pages redraw with the new values.